The node container classes such as SequenceNode and BaseFilter sit in a package named "group", and children are attached with addNode. The package is being renamed to "composite" and the adder to add. The effect processors still use the old package and method, so they no longer compile against the node API and need bringing in line.

Right now LinearProcessor imports SequenceNode from the node.group package. In build it walks its items, builds each child processor against the TemplateProvider, and attaches the result with addNode. The node containers are moving to node.composite, and the child-adding method is becoming add, so this file is stale in both ways. The fix is mechanical. I point the import at node.composite.SequenceNode and call result.add. The loop order and the returned SequenceNode stay exactly as they are, so the sequence keeps its child order. I could keep a deprecated addNode shim on the container instead. But the processors are the only callers I'm touching, and a clean rename avoids two names for one operation.

The same update has to reach every other caller. SceneProcessor, DelayProcessor and CombinedProcessor switch to add, and CombinedProcessor also switches its BaseFilter import to node.composite. Other classes that reference node.group still need a search. There is no behaviour change, so compiling the project is the main check. A small test would pin down that LinearProcessor's output holds its children in item order.